The settings and behaviour methods on DbUtility each open the shared database and close it before they return. The app calls them both from the main thread and from HTTP response callbacks. When two calls overlap, one can close the shared connection while the other is still using it, and the second call then fails. These calls need to be usable from any thread without breaking one another, and how each call behaves must stay the same.

Today saveSetting, getSetting, addBehavior, getBehaviors and deleteBehaviors each get the shared SQLiteDatabase through DBHelper.getDatabase, do their work and then call db_close, so no connection stays open between calls. That works only while calls never overlap. The class comment says as much, but callers now come from the main thread and from network callbacks. A thread can close the connection in the middle of another thread's query or insert, so that work is lost or throws. The simplest fix is to make all five methods static synchronized so they share one class lock. Each open, use and close then runs as a unit. I considered keeping the connection open for the process, or counting references to it, but either would change the documented "nothing stays open" contract and touch DBHelper. A lock is small, and these calls are short. The lock only works if every method that opens and closes the shared database takes it. Any other method in the class, or other code that calls DBHelper directly, still needs a look.

Edge cases are unchanged. A null context still makes saveSetting return and getSetting return "". getBehaviors still returns null only when getDatabase gives null. I'll extend the class comment to explain why the methods are synchronized. A test should call these methods from a background thread while the main thread uses them too, and check that settings and behaviours are read back intact. The new Robolectric journey tests, which drive the splash, its registration and the home screen through the stub server, probably do this already.